The scene button classes have numbered names like PrevPageButton4, NextPageButton5 and BackButton2. These say nothing about which scene each one serves, so the code and the tests that look buttons up by class are hard to read. Each class should be named for its scene, with no change in behavior.

MissionScene builds its page arrows and back button from PrevPageButton4, NextPageButton5 and BackButton2. PtQuestScene uses PrevPageButton3 and NextPageButton3, DatabaseScene uses PrevPageButton2 and NextPageButton2, and StageSelectScene uses BackButton4. Each class is tied to a single scene: its constructor takes that scene type, and the position it hands to super() is fixed. The number suffix only tells them apart. It does not say which scene owns the class. I am renaming by scene (Mission, Quest, Database, Stage prefixes) and leaving each class's body alone. I choose this over merging the classes into one shared button, because each one calls back into its own scene's type and a merge would change behavior.

The renamed classes have to move to new files. Every place that names them must be updated as well, and that includes the tests HireJobsTest and HireRulesTest, which call GameDriver.find with a class literal. Other classes in the same numbered families probably need the same treatment, so I still need to look for them. The existing tests should pass unchanged apart from the new names. Their taps on the next-page and back buttons confirm the lookups still find the right buttons.